The fishing board code refers to colors and the net's position through types and fields with unclear names: a color class called b_2 with constants like e, E, s, x and y, and a 2D vector whose coordinates are fields b and c. Nobody can tell at a glance which tint the net or a popup gets, or which axis is being moved. Move this file onto the readable libGDX names for colors and 2D vectors, as the neighbouring board, dialog and hazard code are doing. Gameplay and rendering must not change at all.

Right now the board class holds the net position in hookPos, typed as com.badlogic.gdx.math.b_2, and reads and writes its coordinates through hookPos.b and hookPos.c. Every color goes through b.c.a.t.b_2: constants such as b_2.e and b_2.E, a constructor call for the translucent bar texture, the color parameter of spawnPopup, and the color field inside the Particle class. Reading drawNet, you see the net tinted with b_2.s while stunned and b_2.x while slowed, then reset with b_2.e, and nothing says what those colors are.

I want to switch to Color and Vector2 so the file reads the same as the other files in this pass, which already move to Color, Rectangle, Vector3, MathUtils and TimeUtils. The work is mostly a mechanical rename, but every constant and field has to map exactly, or a tint or an axis quietly changes. From how the values are used, b_2.e is Color.WHITE and also serves as the reset after a tinted draw. b_2.E is Color.RED, used for the burst when the hook is cut. b_2.s is GREEN for the stun tint, b_2.x is YELLOW for the slow tint, and b_2.y is GOLD for the "full take" and "tap to battle" texts. On the vector, b is x and c is y, which matches how targetX and targetY are first set from hookPos.b and hookPos.c.

The risky spot is Particle.draw. It calls batch.a(color.a, color.b, color.c, life), so on the old color class a, b and c are red, green and blue. On Color, b means blue, not green. If I only renamed the type and kept the field letters, particles would come out with the wrong channels. That call has to become color.r, color.g, color.b, with life still passed as the alpha. The same kind of slip could happen with hookPos if one coordinate were missed, so I'll change the whole file at once and check that no b_2 reference is left. The new Color(0, 0, 0, 0.45f) for the bar keeps the same four arguments.

I'm not renaming anything else here. Calls such as batch.a, playArea.o() and playArea.p(), missionButton.r(), the imports j and m, and the a_2 arrays still have unclear names, but they belong to other types. Mixing them into this pass would make it harder to review. The constructor comment about the mission button and the way the reel interpolates toward getBoatX() - 120 and WATER_Y + 20 stay exactly as they are. Only the names change, not the math.

spawnPopup's parameter changes type, so any callers outside this file that pass the old color type need a look, and they probably need the same rename. The same goes for SpriteText.draw, SpriteText.drawTextStyled and missionButton.addLabel: they now receive Color, so I need to confirm their signatures accept it, or that other files in this pass change them too. The imports for Color and Vector2 go at the top next to the existing libGDX imports.

A test should show that nothing observable changes. After construction, hookPos.x and hookPos.y should equal getBoatX() - 120 and WATER_Y - 400, and targetX and targetY should match them. During a haul the net should still move toward the boat and end at its old spot. A particle built with Color.RED should set the batch color to red 1, green 0, blue 0 with its life as alpha. That is the check that catches a channel swap. The stun and slow tints, and the white reset after the net is drawn, are worth pinning with a spy batch if one exists.